In the edge glow overlay's show logic, the local flag named `hasPerm` actually holds whether the activity is embedded, and the nearby comments say "not enabled" and "without permission". Readers can easily mistake the embedding check for a permission check. Please make the names and comments say what is really checked. Behaviour must stay the same.

In `show`, a boolean called `hasPerm` takes the result of `ActivityEmbeddingController.getInstance(activity).isActivityEmbedded(activity)`, and any Throwable leaves it false. It is then combined with `Settings.canDrawOverlays(activity)`. If either is false, the activity's identity hash is removed from `activeIds`, and once that set is empty `hideRunnable` is posted. The name suggests a permission, and the comments say "not enabled" and "without permission". Someone reading this could believe the overlay permission is checked twice, or drop the embedding check as redundant.

I'll rename the variable to `embedded`. The comment on the try block will say a failure counts as not embedded, and the comment on the early return will name both conditions: not embedded, or no overlay permission. Control flow, the catch of Throwable, and the hide logic stay exactly as they are. This is only a local rename, so no other code has to change and no new test is needed. Existing behaviour tests should still pass unchanged.